In the events adapter, the three rounded-corner image option sets (left, right and all corners) are built with the unclear one-letter call `a(...)` to attach the corner rounding. This is hard to read and tied to an odd API surface. The options should use Glide's readable, documented RequestOptions API and keep exactly the same placeholder, radius, margin and corner behaviour.

The adapter builds `leftCornerOptions`, `rightCornerOptions` and `cornerOptions` once. Each starts from `RequestOptions.placeholderOf(R.drawable.placehold3_2)` and then applies a `RoundedCornersTransformation` with radius 10 and margin 0 through `a(...)`. The three differ only in corner type: LEFT, RIGHT, or the default. The placeholder side already uses the readable name, so only the transform step is still opaque.

I'll replace `a(...)` with `transform(...)`, which is the documented way to set a transformation on RequestOptions. That keeps one transformation per option set, as now, and leaves the radius, margin and corner types unchanged. The same cleanup runs across other adapters and item providers that use `g(...)`, `a(...)`, `m1`/`K0` or `q()`. Several of those still chain `.a(...)` after the placeholder and probably need the same follow-up later. Once this lands, a check should confirm that the rounded corners and placeholder look the same in event rows.